After the app stores a new ACS response for a login connection, the security API still reports the old user: the roles and privileges read for that credential store key are missing or stale until the app restarts. Reads after a store should reflect the newly stored user object, so that role and privilege checks made right after login or after a refresh give correct answers.

Today storeAcsResponseToCredentialStore only forwards the key and response string to the container through invokeContainerMethod and returns. The Java side keeps a credential store cache (SecurityUtil.getCredentialStoreCache()), and reading the user object with SecurityUtil.getUserObject(key, false) probably serves the cached entry. That entry was filled before the ACS response existed, so it lacks the user object, and the new SecurityContextImpl.getUserObjects builds a User with empty roles and privileges. The simplest fix is to drop the cache entry for that key right after the container call, so the next read fetches fresh data. I could instead parse acsResponseString and patch the cached entry in place. But that would copy the container's storage format into Java and risk the two drifting apart. Eviction keeps the container as the only source of truth. Removing a key that was never cached should be harmless, though the cache type still needs a look. A read that slips in between the container call and the removal could still see the old entry, but evicting after the store keeps that gap small.

Alongside this, lookupByCredentialStoreKey now returns AuthenticationPlatformImpl, so the local variable in the auth-mode handler has to take that type to call setActualAuthMode. getGeneratedPasswordEncryptionKey becomes public so code outside this class can reach it. A test should store an ACS response for a key and then check that getUserObjects returns the roles and privileges from that response.